The large-picture viewer calls its image libraries through unclear one-letter method names. Examples are `getHierarchy().a(1)`, `subsamplingView.a()`, `tempAnimatable2.a((c) null)` with an import of `com.facebook.fresco.animation.c.c`, and `d(...)` and `c()` on the disk-cache objects. These calls do not match the real public API of Fresco and the subsampling image view, so the code is hard to read and will not build against the published libraries. The viewer should use the libraries' documented method names and keep its current behavior.

Right now the viewer does several things through one-letter methods. It sets the drawee hierarchy's fade with `a(1)`. On teardown it resets the subsampling view with `a()`. When it stops a running animated image, it clears the listener with `a((c) null)`, and it casts that null to a type imported from `com.facebook.fresco.animation.c.c`. When it looks for a cached original file, it calls `d(cacheKey)` on the main file cache and then on the small-image file cache, and then calls `c()` on the `FileBinaryResource` it gets back. None of these names tells the reader what the call does. They also are not the method names the published Fresco and subsampling-scale-image-view artifacts expose.

The fix is to map each call to its public counterpart: `setFadeDuration(1)`, `recycle()`, `setAnimationListener(...)`, `probe(cacheKey)` and `getFile()`. To choose each one I use what the call site does and which type it is called on. A fade duration of 1 fits the hierarchy setter. Releasing the subsampling view right after the block that nulls the bitmap fits `recycle`. A boolean check on a cache key, followed by `getResource`, fits `probe`. A `File` taken from a `FileBinaryResource` fits `getFile`. I cast the null listener to `com.facebook.fresco.animation.drawable.AnimationListener` using its fully qualified name. That lets me drop the unclear `c` import and keeps the overload resolution explicit. I looked at adding wrapper helpers but decided against it. These are direct library calls, and the other call sites being moved to the same names, such as the cache lookup in `BigPicPresenter` and `setPlaceholderImage` in the banner adapters, call the library names directly too.

Behavior has to stay the same. The cache lookup still tries the main file cache first and falls back to the small-image cache only when the probe misses. It still leaves `cacheFile` unset if neither cache has the key, and it still sends exceptions to `Logger.logMiLiveThrowable`. The animation stop path still checks `isRunning()` before clearing the listener and calling `stop()`. The unconditional cast to `AnimatedDrawable2` stays as it is; I am only renaming calls here. The teardown still guards against a null `subsamplingView`.

This has to go together with the matching renames elsewhere. Those include `ImageSource.uri`, the two-argument `setImage`, `setLowResUri`/`setActualScaleType` on requests, the builder-style `with...`/`build()` in the banner adapter, and the non-image renames in other presenters. If I do them separately, the project ends up half on one set of names and half on the other. I still need to check the whole project for any leftover imports from the single-letter Fresco packages.

For tests, the most useful check is that the module compiles against the real libraries. Beyond that, there are three things to pin down. A cached original is resolved from the main cache when present and from the small cache only as a fallback. Stopping a running animated image clears its listener and stops it. Teardown recycles the subsampling view without throwing.